The binding class for the category filter, and the other layout bindings in the app, extend a base class named `android.databinding.p`. They also override and call members with single-letter names: `d()`, `c()`, `a(...)` and `f()`. The constructor takes an `android.databinding.f` component. These names are unclear, and they don't match the standard data-binding API. Readers can't tell which lifecycle hook is which, and the classes won't line up with the real library. Each binding should use the standard data-binding base class and its standard member names, and its behaviour should stay the same.

Right now `CategoryFilterBinding` extends `android.databinding.p` and keeps `sIncludes` as a nested `p.b_2` type. Its constructor takes an `android.databinding.f`. It overrides `d()`, which returns true while `mDirtyFlags` is non-zero. It overrides `c()`, which snapshots the flags and clears them without writing to any view. It overrides `a(int, Object, int)`, which always returns false. Inside the constructor, a different `a(...)` collects 13 binding slots from `sViewsWithIds`, and `a(root)` tags the root. `invalidateAll()` sets the flags to 0x1 and calls `f()`. The same one-letter name `a` is used for three unrelated roles. That is the core problem: nobody can read this class against the data-binding contract it is meant to follow.

I'm going to map each of these onto the standard `ViewDataBinding` vocabulary. The base class becomes `ViewDataBinding` and the includes type becomes `ViewDataBinding.IncludedLayouts`. The component type becomes `DataBindingComponent`. `d()` becomes `hasPendingBindings()`, `c()` becomes `executeBindings()` and the field-change override becomes `onFieldChange`. The slot collector becomes `mapBindings`, the root tagging call becomes `setRootTag` and the rebind trigger becomes `requestRebind()`. I could add thin wrappers that keep the old names alive, but that would leave two vocabularies in the code for no gain. The point is to follow the library's real names, so a direct rename is cleaner.

Nothing in the logic changes. The slot count stays 13, every cast and index stays as it is, and the tag on `mboundView0` is still cleared. The same rename has to happen in `SearchHistoryBinding`, `StartStopBinding`, `BrandListBinding2`, `TurnOrderRecyclerBinding` and probably other bindings. Each one must be done consistently, or the overrides will stop matching the base class. The comment in `SearchHistoryBinding` that still says "d()" should probably be updated too. A test should check that each binding inflates and exposes the same views at the same indexes. It should also check that `hasPendingBindings()` returns true after `invalidateAll()` and false once `executeBindings()` has run.